The preview time model reads and sets calendar fields using bare integers such as 10, 11, 12, 13, 14 and 5. Anyone reading the hour, minute, second, millisecond or day-of-month logic has to remember which number means which field, and a typo would silently read the wrong field. The code should state each calendar field by its meaning, so the hour accessors and the reset to 10:08 on the 28th are readable and easy to check. Behaviour must stay exactly the same.

The hour, minute and millisecond getters and resetCalendarTime all pass raw integers to calendar.get and calendar.set. In java.util.Calendar these numbers are the field constants: 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 5 is DAY_OF_MONTH. Nothing is wrong at runtime. The problem is that the meaning only shows up in a comment like "Field 10 is HOUR", and a wrong digit would still compile. The Calendar type is already used in the resetCalendarTime signature, so the named constants are available without new imports.

The fix is to swap each literal for the matching constant, one for one. That keeps the compiled values identical, so no behaviour changes. I don't want to add local aliases or a helper that wraps the calendar. The standard constants already describe each field, and a wrapper would just add indirection. I also want to leave the logic alone: the wrap checks in getHourOf12, getHourOf12Raw and getHourOf24 and the seconds values 32 and 30 stay as they are. The comments about field 10 and getSecondsMark can stay, since they still describe what the code does. I still need to look at the parts of the class I'm not touching, such as getDecimalMinute and any seconds getter, for other literal field numbers.

A test should call resetCalendarTime with both values of is12Hour. It should then assert that getHourOf24 and getHourOf12 return 10, getMinute returns 8 and getMillisecond returns 0. It should also check that the day of month is 28 and the second is 32 or 30 respectively.